On the seeker home list, the favourite star on one job card can act on the wrong state. Sometimes the first tap on an unstarred job unsaves it instead of saving it, or a starred job gets saved again. The result depends on which card was bound most recently, not on the card being tapped. Each card's star should save or unsave only that job, based on its own starred state, so users can reliably bookmark jobs.

The adapter holds a single isSave field shared by every row. In onBindViewHolder I set it from singleItem.getFav(): false when the item is already a favourite, true when it is not. The click listener on holder.imageFav then reads and flips that same field. Because a RecyclerView binds several rows ahead of time and keeps rebinding while scrolling, the field ends up holding the state of whichever row was bound last. Tapping a visible row that was bound earlier therefore decides between "Fav" and "Unfav" from another item's data.

The state belongs to the row, so I'll move isSave onto the ViewHolder. Bind writes holder.isSave and the lambda reads and writes holder.isSave. A recycled holder gets a fresh value from getFav() every time it is rebound. I considered calling getFav() inside the listener instead. That would not work, because the listener flips the flag optimistically and the fav data is probably not updated locally after a tap, so a second tap would send the same request again. The existing behaviour stays as it is: the star flips before saveFav runs and is not reverted on failure.

A test should bind several rows with mixed fav states, then tap an unstarred row that was not bound last. It should check that "Fav" is sent for that row's id and that the icon becomes filled_star. A second tap on the same row should send "Unfav".